When cancelling a SuperCash coupon from the history screen, the loading spinner keeps spinning if the request fails or the server replies with an error. It should stop whenever the call ends, so users can tell the operation finished and retry.

In `SuperCashHistory`, the cancel flow calls `superCashEndPoint.cancelCoupon(...)` with a Retrofit `Callback<CommonResponse>`. The `onFailure` branch only shows a toast with `t.getMessage()`. The non-2xx branch in `onResponse` only shows the fixed "Server returned an error" toast. Neither hides `progressBar`, so the spinner stays visible after the call has ended. The successful path lies in a part of the method I am not touching; it probably already hides the bar, but that still needs a look.

I'll add `progressBar.setVisibility(View.GONE)` before the toast in each of the two error paths. That keeps the change small and leaves the existing success handling alone, rather than moving the hide into one shared spot in `onResponse`, which would mean reworking branches I'm not sure about. A test should cancel a coupon with a network failure and with an error HTTP status. It should check that the progress bar ends up `GONE` and that the matching toast appears.